ChartModel_MembersInjector and the other model members injectors are typed against the unclearly named bg.a_2 and lg.d_2 types, not the standard Dagger and javax.inject interfaces. They should use dagger.MembersInjector and javax.inject.Provider so the injectors read and interoperate like ordinary Dagger code.

ChartModel_MembersInjector implements bg.a_2<ChartModel> and holds its Api source as a d_2<Api> imported from lg. Its constructor and its static create method take that type, and create returns bg.a_2<ChartModel>. The injection path calls apiProvider.get() and hands the result to injectApi. So the roles are a members injector and a provider, but the names are unclear. Callers of create can only pass lg.d_2 instances. A javax.inject.Provider from elsewhere in the graph would need an adapter.

I'll import javax.inject.Provider, use Provider<Api> for the field, constructor and create parameter, and implement dagger.MembersInjector<ChartModel>. The injection body stays as it is. The same swap goes into the sibling injectors in ui.mvp.model, including BaseOrderDetailModel with its two providers. Every caller of create still needs checking, along with any remaining references to bg.a_2 or lg.d_2. A test should confirm that create accepts a Provider<Api> and that injectMembers sets the api field from it.